Tab sync uploads a columns description in which each entry ends up holding only "column_type": "binary". The "url" and "title" column names are lost, so the receiving side can't tell which column is which. Each column entry should carry both its name and its type. The GET request used for fetching should also stop declaring itself as having a request body.

When building jsonTabs, the code calls columnArray.put(0, …) twice and then put(1, …) twice. JSONArray.put(index, value) replaces whatever is already at that index. So the objects holding column_name for "url" and "title" are overwritten by fresh objects holding only column_type. The resulting "columns" array has two entries, both {"column_type":"binary"}. The existing comment even says so. The fix is to build one JSONObject per column and chain put("column_name", …).put("column_type", "binary") on it, then put it at index 0 or 1. I considered appending with put(value) instead of put(index, value). Keeping the explicit indices keeps the order obvious and changes less. A test should serialize jsonTabs and check that columns[0] is {column_name:url, column_type:binary} and columns[1] is {column_name:title, column_type:binary}.

Separately, the fetch connection calls setDoOutput(true) but then sets the method to "GET" and probably never writes a body. With HttpURLConnection, doOutput true can lead the connection to switch to POST. Setting it to false matches the intended GET.